The assigned-projects check, which signs the user out when no usable project exists, is hard to read and maintain. It calls the sign-out through an opaque `o()` method on FirebaseAuth and is written against unclear `Tasks.Continuation2`/`Tasks.Task2` types. The check should use the standard task continuation interface and the named sign-out call. Behaviour must stay exactly the same.

Today AssignedProjectsHandler implements Tasks.Continuation2, and its then receives a Tasks.Task2. If the task is cancelled or faulted, it only logs "Error while retrieving assigned projects". If the task completed with an empty list, it signs out. Otherwise it collects GeofencedProject entries, signs out if there are none, and if there are some it chains AttendanceHelper.getLatestAttendanceEvent into AttendanceEventHandler. Both sign-outs go through FirebaseAuth's `o()`, a name that says nothing about what it does. I am switching the class to implement Continuation with then(Task), and replacing `o()` with signOut(). I am not wrapping sign-out in a helper. The goal is only readable names at the call sites, and this matches what the sibling handlers are getting.

The other continuations must move together with this one. AttendanceEventHandler is passed into continueWith here, and FeedItemSaver also implements the same interface. If only some of them move, the types stop lining up. I also need to check that the Continuation and Task imports resolve in this file. The logic should not change: the same branch order, the same empty-list and no-geofence sign-outs, and the same chaining. A test should pin three things. An empty result triggers sign-out. A non-empty result with no geofenced projects also signs out. A result that has geofenced projects fetches the latest attendance event and does not sign out.